The track-info runnables and callbacks in the audio player classes store their captured item in fields with odd, hard-to-read names such as val$item and this$0. These names are confusing to read, search and maintain. Rename them to plain descriptive names across these classes. Behaviour stays exactly the same.

This runnable already names its parent reference outer. It keeps the audio item in a final field called val$item. The constructor assigns it, and run() reads its title into trackInfoTitle and its description into trackInfoDescription. run() also clears artist, album, year and shoutcast, resets the scroll position, sets showingTrackInfo and shows dialog 2. The dollar-sign name stands out against outer, and it makes the field awkward to grep and to read. The sibling callback uses the same pattern, and the related classes also use this$0. I'll rename the field to item, matching the constructor's intent. I'm leaving outer alone because it is already clear.

The field is package-private, so any other class that reaches into val$item directly would break. I probably need to search the package for remaining uses before renaming. The other runnables and callbacks need the same treatment so the naming stays consistent. Nothing in the logic changes. A test only needs to confirm that running the runnable still copies the item's title and description and still shows the dialog.